In the "need a shop" demand form, a user can turn off the "accept transfer" switch, pick a budget and an area, and leave. When they open the form again, the app asks "继续发布信息？" (continue publishing?). Choosing to continue should give back the whole draft, including the switch left off. We need a regression test for this. It should check that the restored area matches the draft and that the switch is still off. A user who refused transfer should never find it quietly turned back on.

The test class already covers a saved draft for the edit screen. A second start of NeedShopEditActivity restores the district text, and the form shows the money label. What has no coverage is the SwitchButton with id sb_trans on NeedBuyActivity. It is a plain boolean, so a restore step that fills in only the text fields, or that falls back to the switch's default, would drop the user's choice without anyone noticing. I don't know the switch's default or how the draft stores it. That still needs a look in NeedBuyActivity, and this test is meant to catch it either way.

The test logs in with a new phone number so no earlier draft is in the way. It waits for the advisor banner, picks the money with selectMoney, and flips sb_trans through clickPastGuard. It then asserts the switch is off. That makes the later check meaningful, because the switch must have been on before the click. It picks an area last, so the draft holds a text field and the toggle. A second NeedBuyActivity should then show the resume dialog. I find the dialog through ShadowDialog and tap rb_right, which is probably the continue button. The test asserts that et_area reads "51-100㎡" and that sb_trans is still unchecked.

Checking both fields matters. If only the switch were checked, the test would also pass when the dialog restores nothing at all, since the switch might simply start unchecked. Checking the area proves that a restore really happened. I add the SwitchButton import for the casts, and nothing else in the file needs to change.